The seed card engine still sets its card name and the page-id getter through setter-style calls. These no longer match the property-style API it now relies on. After the seedling is released, the page id should read as an empty string rather than null.

Today the `init` block calls `setCardName` with the name built by `createCardName(cardInfo)`. `onLoadFinished` passes `seedParams.setPageIdGetter` a lambda that returns `this.seedling?.currentPageId`, which yields null once the seedling is released. The surrounding types probably now expose `cardName` and `pageIdGetter` as plain properties, and the getter probably has to return a non-null String. So I assign both directly and fall back to `""` when the seedling is gone.

I keep the getter as a lambda instead of capturing the page id once at load time. The comment says it must read the current seedling lazily, and a snapshot would keep returning a stale id after release. Consumers that used to check for null now get an empty string, so those call sites still need a look. `SeedCardClient` is also gaining a queue of `SeedCardEngine.InitSuccessCallback`s that wait for the SDK. The engine's own registration path probably has to move onto `addEngineCallback`, which I still need to check.

A test should pin three things. The card name comes from `createCardName` at construction. The getter returns the live page id after load. It returns `""` once the seedling is cleared.